After the pen disconnects, the connection service is left with an empty pen status. If the user then opens the pen info settings screen, that empty status can overwrite the user's saved pen settings, such as auto power-off time. Saved settings should survive a disconnect so the user's choices are not lost.

The existing tests in this settings fragment test cover the connected case. One of them picks a row in the force list, waits until the test pen reports the new sensitivity, and checks that PrefHelper stores it. Nothing covers what happens when the fragment opens while no device is connected. In that case the service's last status is probably empty or zeroed. If the fragment copies that status into preferences on open, values like getAutoPowerOff are wiped. The fix probably belongs in the fragment's status handling: it should treat an empty status as "no data" and not push it into PrefHelper. That fix is in another file, and I still need to look at it.

Here I only add a regression test. It opens settings, sets auto power-off to 40, disconnects through ServiceBindingHelper, and waits until isDeviceConnected is false so the disconnect has fully happened. Then it clicks setting_pen, idles the looper so the fragment's load path runs, and asserts that the stored value is still 40. Using a non-default value makes sure the test catches an overwrite.